When a stage is won, the level images are released so the victory message can be shown, but the map is still drawn behind that message. The map drawing reads the shared tile sheet held in GameAssets, so once the level images are released the map can no longer be drawn, and it may fail or come out blank at exactly that moment. The map should keep drawing correctly for as long as it is on screen, including during the victory message.

Right now Camera's draw method takes the tile sheet from GameAssets.tiles every frame. It uses it twice: to work out the number of columns in the sheet, as the width divided by 16, and as the image it clips and draws for each visible 16×16 tile. Other code probably nulls or swaps GameAssets.tiles when the level images are freed for the victory message. After that, drawing the map would fail on getWidth or draw nothing, even though the map is still on screen.

My fix is for Camera to keep its own reference to the sheet for the whole stage. openMap is called once when the stage loads, and GameAssets.tiles should already hold the stage's sheet by then. So I capture it into a new public field, tileSheet, at that point, and draw uses the field for both the column count and drawImage. Because Camera still references the image, releasing the shared reference no longer takes the sheet away from the map. Everything else can still be freed.

The alternative is to change the release code so it skips the tiles. That would spread knowledge of the map's needs into asset management, so I prefer the Camera holding what it draws. I still need to confirm that GameAssets.tiles is loaded before openMap runs. If it is not, tileSheet would be null or a stale sheet from an earlier stage. A test should load a stage, clear GameAssets.tiles, and then draw the camera, checking that nothing fails and that tiles are drawn from the captured sheet.